The dispatcher's branch that takes a collection (the case before the one that calls DatabaseHolder.createPipeline) still treats its target as the old AppDatabase, with its task store, registry and task builder. That same target is handed to createPipeline as a TaskRecurrenceDatabase, so this branch is out of step with the current database API and the casts will probably fail at runtime. Its transaction scopes also name a logger class instead of the table the shard query reads. Both the empty and non-empty paths should run against the recurrence database, with scopes naming the queried table.

Today the branch checks whether the incoming collection is empty. If it is, it builds a write-scoped stage from query 18 on the task store, pairs it with a source provider's beginWith(null), and combines the two through the target's task builder. If it is not, it runs a read-scoped stage with query 17, chains DispatchFunction3 kind 9 over the collection, then switches to a write scope and runs kind 10 against a fresh task store. All of this casts the target to AppDatabase and Registry and the store to TaskStoreImpl. The next case casts the same field to TaskRecurrenceDatabase, and ComposeSyncPlan reads that database through getShardDao, a TaskListQueryFactory's store and the invalidationTracker. The mismatch is the cause; the Logger2 class in every TransactionScope is wrong too, since scopes should list only the table class the read touches.

I keep the control flow, the query ids 18 and 17, and DispatchFunction3 kinds 9 and 10 as they are, and only move each call onto its counterpart in the current API: getShardDao as a QueryFactory, the store field of TaskListQueryFactory as the SqlDatabase, FunctionTransactionPromise for the stage, thenWithScope for the write step, and RoomRecord as the scope table, matching ComposeSyncPlan's shard read. For the empty path, the old combine(...).build() pairing becomes invalidationTracker.allOf over a FrozenList of the shard promise and getLeaseDao().createQueryByRoomId(null), followed by discardResult so the caller gets a completion rather than a list of results. ComposeSyncPlan returns allOf directly; here I want the void form, which probably matches what callers of this case expect, and that still needs a look.

The empty check stays exact: only a truly empty collection takes the combined path. A test should verify that an empty collection runs query 18 under a write scope on RoomRecord together with the lease query, and that a non-empty one reads with query 17 under a read scope, then writes with kind 10 under a write scope.